Screens that listen on the event bus compare event codes against bare integers such as 49, 1, 52, 18, 20 and 32. That makes it hard to tell what each event means, or which sender pairs with which receiver. The codes should be referred to by meaningful names across the app.

In this activity, onMessageEvent calls super and then checks whether event.eventCode equals 49. If so, it calls onSupportVisible so that follow states changed in another screen are redrawn. The literal 49 says nothing on its own. The same value is checked in BigEventColumnFragment and in the two BigEventAuthority screens, and other screens use 1, 52, 18, 20 and 32. A typo in any of these numbers would quietly break the pairing between sender and receiver.

I want every use to point at the named constants in EventConstants, in the eventbus package. Here that is UPDATA_COLUMN, and I add the import. The odd spelling "UPDATA" is the constant's existing name, so I keep it rather than rename it in this pass. I still need to confirm that UPDATA_COLUMN really equals 49, so that behaviour does not change, and that every sender of 49 is switched to the constant too. A check that both sender and receiver resolve to the same value would pin this down.